The detail and player code logs through a project-local logging wrapper, and even that is used inconsistently. Some call sites use AppLogger directly, others go through AppLogger.instance. We want this code to log through Timber, the standard Android logging library, so there is one consistent logging path. Every message must keep its exact text, level and format arguments, including the attached exception on error logs, so existing log tags such as [Detail] and [Recommend] still read the same afterwards.

SimilarRecommendationsLoader logs four things with AppLogger. On success it logs a debug line with the merged count and whether the source was Emby or Local. It also logs an info line with printf-style arguments (local, emby, tmdbRecs, playable, metaOnly, source). On cancellation it logs a debug line and then rethrows. In the general Exception branch it logs an error that carries the throwable. Other classes in the detail package log the same way, some calling AppLogger.d directly and some calling AppLogger.instance.d. There is no real reason to keep a custom wrapper with two calling styles when Timber offers the same d/i/w/e surface.

I'm doing this as a mechanical swap. I replace the logging.AppLogger import with timber.log.Timber and call Timber.d, Timber.i and Timber.e with the same arguments. Timber's format-string overloads take varargs, and its e(Throwable, String, ...) overload keeps the exception attached, so the %d/%s format strings and the e-first signature carry over as they are. I'm keeping the argument expressions exactly as written, including the isEmbyPath conditionals and the richMeta recommendations count, so the log content doesn't change. The catch order stays the same: CancellationException is still caught before Exception and rethrown, and on failure the code still sets similarLoadingState to Failed.

The same swap goes into DetailViewModel, ApplyExtractedColors, ExternalRatingsLoader and AuthInputCallback. Any other AppLogger users probably need it too, and I still need to check whether anything keeps depending on the wrapper. Timber only prints when a Tree is planted, so I need to confirm that the app plants one at startup, or these logs will silently vanish. No behaviour test really applies. A build that succeeds, plus a quick look at logcat for the [Recommend] line, is enough.